The catalog SDK's filter screens refer to their string resources through an odd `R$string` import. That name does not match the generated resource class, so the module fails to compile. Because of this, the localized filter names (price, size, color, brand, gender, category, discount, seller, shoe, top and bottom size) and the "all" option label for categories cannot be built or shown. I want these classes to refer to their strings in the usual way, so the module compiles and each filter shows its translated title for the current locale, exactly as intended.

In `ItemFilterFormatter`, the incoming `filterName` is compared exactly and case-sensitively against the `toString()` of each `SupportedFilters` constant. On a match, it is replaced with a string taken from `currentLocaleStringResources`. If nothing matches, the original name is returned unchanged. `TransformFirstItemIntoAllOptionImpl` does something similar in its constructor: it resolves `allOptionLabel` once from `cg_filter_category_option_all`. Both classes reach their resource ids through an import of `br.com.ixdevan.sdk.catalog.R$string`. Why that form is used is unclear. In Java source, the string ids sit in a class nested inside the generated `R` and are written `R.string`. The `$` form does not name that nested class reliably at source level, so the import fails to resolve and nothing after it builds.

The fix is to import `br.com.ixdevan.sdk.catalog.R` and write every lookup as `R.string.cg_filter_…`. I considered importing the nested class directly as `R.string` and writing a bare `string.cg_filter_price`. I'm not doing that. A lowercase `string` sitting next to `String` reads badly, and `R.string` is the idiom the rest of an Android codebase most likely uses. All resource names stay exactly as they are. Nothing else changes either: the if/else chain, its order, the exact-match comparison and the fall-through return stay as they are. This is purely a reference fix. The category "all" label still resolves once at construction, so a locale change after that point still does not update it. I'm not changing that here.

Other classes in the catalog module probably carry the same `R$…` pattern, for other resource types too, such as layouts, ids or drawables. I still need a look across the module, and I want to fix every occurrence together. Otherwise the build just fails in the next file. I also want to confirm that every `cg_filter_*` name referenced actually exists in the module's string resources. Once the references resolve, a missing entry would become a new compile error.

For tests, I'd pin the formatter's mapping: each `SupportedFilters` constant's `toString()` should come back as its matching localized string for a given locale. An unrecognized name should be returned as is. A name that differs only in case should also come back unchanged, since matching is case-sensitive. For the category interactor, a test should check that the first item becomes the "all" option, using the label resolved from `cg_filter_category_option_all`.